The rate-app dialog's suggestion handler only knows the feedback dialog as a builder of an unknown type, so the dialog it builds cannot be used as an AlertDialog. Picking a suggestion should still log the reason and carry on to the feedback dialog reliably.

Today `onSuggestionClick` takes `feedbackDialog` as a star-projected `AlertBuilder<*>`. It looks up the picked suggestion's resource entry name and logs it under "users_want_us_to". From a star projection, whatever the builder produces comes back as an unknown type. The handler probably needs that result as an `AlertDialog` to show or dismiss it. I would rather not cast inside the body, because that cast is only checked at runtime.

Declaring the parameter as `AlertBuilder<out AlertDialog>` states the real requirement in the signature. It still accepts builders typed to any `AlertDialog` subtype, and it lets the compiler check every caller. The call sites that build the feedback dialog still need a look: a builder typed to `DialogInterface` or anything wider no longer fits, and it would have to be created as an `AlertDialog` builder. The logging and the reason keyed by entry name stay as they are. A test should pin down two things: choosing a suggestion logs its entry name, and the feedback dialog then comes up as an `AlertDialog`.